Callers of the map repository's cached-location lookup by id get a flow typed as possibly emitting null. Each consumer then has to handle or unwrap nulls. The repository should expose a flow that only ever emits real location models, so consumers can rely on non-null values.

Right now MapRepository.getCachedLocationById forwards mapProvider.getCachedLocationById(locationId) unchanged and declares Flow<LocationModel?>. A null emission, probably a location id that is not in the cache, reaches every collector. The repository layer is where nullability gets settled for consumers, so the cleanest fix is to drop null emissions there with filterNotNull and narrow the return type to Flow<LocationModel>. The alternative is to change the provider's signature. I'm not doing that, because other callers of the provider may still want to see the null.

The behaviour does change. A lookup for an uncached id no longer emits anything instead of emitting null. A collector that waits on first() would suspend rather than get null, so any caller that currently checks for null to handle a missing location needs a look. The repository interface that this class overrides need not change its declared type, since Kotlin allows an override to return the narrower Flow<LocationModel>. Tests should pin down three cases: non-null values pass through in order, null emissions are skipped, and a flow of only nulls emits nothing.